Boolean columns in the contacts table have no tooltip when you hover over a cell. Text columns show the column header and the value. The checkbox cells should show the same kind of tooltip, header in bold with the value below, so the table behaves consistently.

Today ContatoBooleanTableCellRenderer sets the check box's selected state from the Boolean value and then returns chekBox as the rendered component. The tooltip HTML, made from the column header and the value, is then set with setToolTipText on the renderer itself, which is a DefaultTableCellRenderer. The renderer is never returned, so when the table asks the returned component for its tooltip it gets nothing. The existing comment already notes this mismatch.

The fix is to set the tooltip on chekBox, the component that is actually returned. I could return the renderer instead, but then the cell would lose its checkbox appearance. The null check on value stays, and it still comes after the Boolean cast. One edge case is that chekBox is reused for every cell, so a stale tooltip could carry over wherever the null branch is skipped. That probably needs a look. A test should confirm that the component returned for a true or false cell carries a tooltip containing the header value and the value string. I will also update the comment.